The singleton Hilt component still implements the old entry-point interface names for LoginRepository and UserDetailsFetcherHelper. Those companions now declare their entry points as DependenciesEntryPoint, so the component no longer matches them and the build breaks. The component must implement the current interfaces so dependency lookups through those entry points keep working.

DistrictApp_HiltComponents$SingletonC already implements OfflineDataManager.Companion.DependenciesEntryPoint. For login and user details, though, it still names LoginRepository.Companion.LoginRepositoryProvider and UserDetailsFetcherHelper.Companion.HelperProvider. The companions now expose DependenciesEntryPoint, following the offline manager's naming, so the old references have nothing to resolve to. I'll swap in the two new names and keep the rest of the implements list unchanged: the OfflineDataManager entry point, DistrictApp_GeneratedInjector, the FragmentGetContextFix entry point, the activity-retained builder entry point and GeneratedComponent.

Both companions end up with interfaces named DependenciesEntryPoint. That is fine because each reference is qualified by its companion. Renaming the interfaces back would undo the shared convention, so I'm not doing that. I still need to check that the component class implements every accessor the new interfaces declare, since the matching component implementation is changing as well. A test should get each companion's dependencies from the application through its entry point and check that real instances come back.